Looking up a plug on a location by its EVSE id throws a NullPointerException whenever the location has a plug that has no EVSE id. The lookup should skip such plugs, still find the matching plug, and return null when nothing matches. That keeps status handling from crashing on mixed locations.

Location.getPlugByEvseId loops over getPlugs() and calls plug.getEvseId().equals(evseId). Any plug whose EVSE id is null throws before the loop reaches a later plug that would have matched. I'll add a null guard on the plug's own id rather than flipping the call to evseId.equals(...), because that form would just move the failure to a null argument. With the guard, a plug without an id is passed over and the loop keeps going. setPlugType has the same weakness with getPlugType(): it dereferences the type directly, so I'll map a null type to PlugTypeOptions.none() there.

For the test in LocationRulesTest, I'll build a location whose first plug has no EVSE id and whose second plug, made from a DatabasePodPlug, carries one. The test pins two things. First, looking up the existing id returns that second plug, which proves the loop gets past the id-less plug. Second, looking up an unknown id returns null instead of throwing, so I need to import assertNull.